The mapping code that moves browse items between the database rows, the in-memory model, the playback Station and the source/row cache records reads and writes single-letter fields such as a, b, c through t. Nobody can tell from those names which column is the title, which is the feed URL or which is the cache version, so mapping mistakes are easy to make and hard to spot in review. The conversions should read in terms of the real column and property names, with exactly the same stored and returned values as today.

Right now entityToModel pulls each column from MediaItemEntity by letter: entity.a is the id, b the enum name, c the title, and so on to t. modelToEntity reverses that through BrowseItem's letters, toStation reads BrowseItem letters again, buildBrowseRequest reads source.a and source.c, and the row builder reads item.a and item.p. Each step only makes sense if you hold a letter-to-column table in your head. The local variables already carry names like columnL and columnO, which shows the meaning of l and o was never pinned down. MediaItemEntity, BrowseEntry and RadioRowRecord now declare descriptive fields (itemId, mediaType, title, subtitle, artworkUrl, playableUrl, feedUrl, country, language, primaryGenre, secondaryGenres, sourceType, sourceStationId, episodeCount, rawJson, moodTags, moodScores, moodConfidence, updatedAt, version; id, limit, ttlMillis). This file has to follow them.

I rename field accesses only and keep every branch as it is. The mediaType valueOf fallback to RADIO, the rule that a null or non-positive episode count becomes null in both directions, blank mood tags stored as null, blank or malformed mood-score JSON read as an empty map, and the prepare/finalizeWith step on both sides all stay. The mapping by position is fixed by the existing letters. In the entity, s becomes updatedAt and t becomes version, so the value currently held in the local feedFetchTimestamp lands in version. l maps to sourceType and o to rawJson. On BrowseItem the same letters map to the same names, plus s to moodTags, t to moodScores and u to moodConfidence. In toStation, m is sourceStationId and g is feedUrl. For the row record, item.p feeds the score slot, which matches RadioRowRecord's double score parameter.

The BrowseItem construction in entityToModel passes a trailing 32768 after moodConfidence. Its purpose at this call site is unclear. Every value is already supplied explicitly, including 0.0 for the slot before updatedAt. The call should end at moodConfidence, and BrowseItem needs a plain constructor taking exactly those arguments. I still need to confirm that BrowseItem offers that constructor and that it does not apply any default the extra argument may have triggered. Otherwise an item read from the database could differ from before.

I considered wrapping everything in getters or adding setters on the model, since MediaItemEntity has a few setters. I chose direct public field access to match how the entity is declared, which keeps this purely a rename. Adding accessors would spread the change into every other reader of these classes for no gain.

One thing I'm not touching. buildBrowseRequest passes isDynamicSorting into the CacheMeta slot named endReached and language into version. With the new names that mismatch is visible, but whether it is intended needs a separate look, and I won't change behaviour here. The comment in toStation still mentions m and a, so I should reword it to sourceStationId and itemId. Other callers of the old letter fields across the project probably need the same treatment and still need a check.

Tests should pin the mapping exactly. A round trip from entity to model and back should keep every column, especially version versus updatedAt and sourceType versus rawJson. An unknown or null mediaType should read as RADIO. An episode count of 0 or a negative count should become null both ways. toStation should use the trimmed sourceStationId, falling back to itemId when it is blank or null. buildBrowseRequest should copy id and ttlMillis. The row record should carry itemId and score, with position in both rank and sourcePosition.